When a saved list source is imported or updated, its programme guide is never loaded, so its channels show no now/next information until something else fetches the guide. Every update also downloads the whole remote list again into a throwaway file and re-imports it, even when the provider reports that nothing has changed. The list is also stored under its redacted address instead of the name the user gave it. The import should keep the saved name, treat an unchanged server answer as "catalog kept", and load the source's guide once the import succeeds.

Right now `importPlaylist` is an extension on `PlaylistImporter` in this file. It decides whether this is a refresh by checking that the stored row's `importStatus` is not "PENDING". For a remote `StreamUrl` it downloads into a temp file through a fresh `TypedDelegate(10)`, calls `fetchAndStore` with `url` as the name, and deletes that file afterwards. Because the body is thrown away and no validators go with the request, a conditional GET cannot work. The name passed on is the redacted address. Nothing loads the guide after the import.

Fixing this from outside the class means reaching through companion helpers like `getRepository` for every collaborator: the dispatcher, the cache directory, the store file provider and the database. So I'd rather make `importPlaylist` a member of `PlaylistImporter`, drop the extension, and remove the now-unused `PlaylistImporter` and `queryByUrl` imports here. Keeping both would leave two functions with the same signature, which is confusing. Callers, probably `CatalogViewModel.importPlaylistSource`, keep the same call.

The body should go to a stable per-source cache file, not a temp file. Validators should be sent only on a refresh where that file still exists. A first import sends none and must never take the not-modified path. A not-modified answer should return a success built from the existing channel count, without re-parsing. The cache binding (fingerprint plus ETag and Last-Modified) should be written only after `fetchAndStore` succeeds. The guide download should run only on success and be wrapped so that a guide failure never turns a good import into a failure. Tests should check that a fresh import yields the guide's channel match and now/next programmes, that a server answering 304 keeps the catalog, and that a changed list is imported again.